The picker test class carries a little import clutter. The static import of assertNotNull is no longer used. One assertion builds an expected size with the fully qualified java.awt.Dimension, even though the file already imports its other java.awt types. Please tidy this so the imports match what the test uses and it reads consistently. Test behaviour should not change.

The test imports assertNotNull statically, but nothing visible in these hunks calls it. I still need to search the whole file before I drop it, because a stray use elsewhere would break compilation. In the test that presses the key for the last device, the check compares the device bounds' size with a size built from the editor image's width and height. That Dimension is written as java.awt.Dimension in full, while Color, Component, GraphicsDevice, Point and the rest come in through plain imports.

I add an import for java.awt.Dimension in alphabetical order, between Component and GraphicsDevice, and use the short name in that assertion. This keeps the file in one style. I should make sure no other Dimension type is already imported, because that would make the short name ambiguous. The assertion itself stays the same: expected bounds size against the image size. No new test is needed. The suite only has to compile and pass as it does now.